getDateTimeNoFormat20 in DateToString is supposed to return a 20-character timestamp, but today it returns 18 characters. The tail repeats the minutes instead of giving sub-second precision. Callers that expect a fixed 20-character, time-ordered value get the wrong length and less precision.

Right now getDateTimeNoFormat20 formats with the pattern "yyyyMMddHHmmssmmmm". In SimpleDateFormat, "mm" is minutes, so the trailing "mmmm" prints the minutes a second time, zero-padded to four digits. The output is 14 + 4 = 18 characters, and it carries nothing finer than seconds. The existing comment says as much, and the javadoc repeats the same wrong pattern. The fix is to end the pattern with milliseconds. Appending "SSSSSS" makes SimpleDateFormat pad the millisecond value (0–999) to six digits with leading zeros, which brings the total to exactly 20.

I should be clear that this is zero-padded milliseconds, not true microseconds. Within one millisecond the last three digits stay the same, and the first three are always zero. That is acceptable, because the goal is the stated fixed width. I'm keeping SimpleDateFormat rather than moving to java.time, so the signature and the thread-confinement behaviour stay as they are. I'll update the javadoc and the comment to match. Callers that parse or slice the 18-character form probably need a look. A test should format a known Date with a nonzero millisecond value, then assert that the length is 20 and that the last six digits are the zero-padded milliseconds.